The comments in the proto adapter decode methods name methods that don't exist in this code, such as protoReader.a(long) and eji.a. The actual calls are endMessageAndGetUnknownFields and Internal.missingRequiredFields. Because of that, readers can't match the comments to the code. The comments should name the real methods.

In PredictionPoint's adapter, decode takes a token from protoReader.beginMessage() and later passes it to protoReader.endMessageAndGetUnknownFields(beginMessage). That result becomes unknownItems. If distanceInMeters is null, it throws Internal.missingRequiredFields. The comments describe the same flow but name protoReader.a(long) and eji.a, which are unclear names and appear nowhere in the surrounding code. So the comment and the call it describes don't match. The behaviour is correct; only the wording is misleading.

The fix is to change the two comments so they name endMessageAndGetUnknownFields(long) and Internal.missingRequiredFields. No code changes. Other adapters have the same kind of drift, including ElevateItineraryStep, Coordinate, FareVariant, AuditableMagnitude and HCVDynamicData. There, unknown-tag comments should name readUnknownField(tag), and one comment should say beginMessage() instead of a(). The remaining adapters probably need the same sweep. Since only comments change, a test would add nothing. Compiling and checking that no comment still refers to ".a(" is enough.